Several tests open a screen from the village hint bar. The hint bar shows one hint at a time, so each of these tests repeats the same block: find the hint's index in the menu's data source, measure a cell's width, drag the bar by that much, then tap. The copies sit in the escort, map roster, map screen, meditation, escort-rob and world map tests. Opening a given hint should be a single, shared step of the game driver, so the tests stay short and any fix to the scrolling happens in one place.

In this escort test, openEscort takes the driver and the GameState2 instance. It finds the VillageScene through state.dialogLayer by state.menuViewName and walks menu.mainPanel.dataSource until an IntValue equals 12. It reads the width of the first child View2 as the cell width, drags from 430,120 left by cell times index, and taps 380,120. The other tests repeat the same lines for hints 6, 12 and 19. The only things that differ are the hint number and whether the cell width sits in a local variable.

I'll give GameDriver a tapHint(int) method that does the lookup, drag and tap, and call it from every site. I prefer that to keeping a static helper per test class or borrowing another test's helper, because the driver already owns step and frames, and the scroll depends on the hint bar's layout, not on any one test. Once the helper is gone, openEscort no longer needs state. It becomes openEscort(game): tapHint(12) followed by frames(60). Both callers drop the state argument. The imports of IntValue and VillageScene go. GameState2 stays, since the test still fetches the instance.

The other tests need the same edits: replace the copied block, drop the imports that are now unused, and keep GameState2 only where something else still reads it. What I have to preserve is what each test asserts after the tap, such as the EscortProcessionView appearing. If tapHint ever fails to find the hint, it should fail clearly rather than index past the end of the list.